When the treatment summary's PDF download fails, the user gets no clear outcome. If the server answers with an error status, the error page is saved and opened as if it were the PDF. If anything else goes wrong during the download, nothing is shown. When no installed app can open PDFs, the code tries to show a message from the background work, which is the wrong thread for any UI. Failed downloads should not be saved as PDFs. The user should see a message on the main thread once the task finishes: a generic "something went wrong" on failure, or the existing no-app message.

In doInBackground, DownloadPdfAsyncTask builds the request and executes it, retrying with OkhttpOldClientManager if the first client throws. It then reads the ResponseBody and writes it into the files dir without checking the status. A 404 or 500 body therefore ends up on disk and is handed to a viewer as a PDF. The outer catch dismisses the progress dialog and prints the stack trace, and the user hears nothing more. In the branch where resolveActivity returns null, an AlertDialog.Builder is created and shown from inside the background method. Dialogs belong on the main thread, so that message probably never appears properly.

I'll check response.isSuccessful() right after the call. If it fails, I close the response and throw an IOException carrying the code, so the existing outer catch handles it like any other failure. I prefer that to a separate early return because it keeps a single error path. I'll add an error string field that doInBackground only assigns. The no-app branch sets it to the existing text, and the outer catch sets it from R.string.error_something_went_wrong, which means importing the module's R. onPostExecute already dismisses the progress dialog on the main thread, so it is the natural place to show an AlertDialog when error is non-null. The success path leaves error null and shows nothing extra.

Tests should pin down several cases. A failing HTTP response writes no file into mydir and produces a dialog with the generic message. A successful download still writes a file starting with %PDF, opens it through the provider authority, and shows no dialog; assertNull on ShadowDialog's latest dialog fits that. Because FileProvider caches roots per authority across tests, the test class will need to clear that cache before each test.